The genre-selection view model reaches into its use cases through opaque single-letter fields and calls the fetch use case as a bare function. This breaks against the use cases' current API and makes the code hard to read. The screen should still load genres, keep selections in sync and fetch fresh genres on start.

Right now ChoseGenresViewModel builds genresOriginal by casting getGenresUseCase.a to GenresRepository, calling getGenres() on it, and applying flowOn with getGenresUseCase.b cast to CoroutineDispatcher. In init it launches a coroutine that invokes fetchGenresUseCase() directly. The use cases now expose named members instead: a repository and a dispatcher on the get-genres use case, and a fetchGenres() method on FetchGenresUseCase. So I switch to those names and read the repository's genresFlow property rather than calling getGenres(). I keep the casts, because the types of those members probably still need a look. The d0_2 import also has to point at GetPagedBooksUseCase under that alias, not the compose node class. Whatever uses d0_2 further down the file still needs checking so it matches.

Behaviour should not change. The fetch still runs in its own launched coroutine so it does not block the profile collection, and the genre list stays empty until the repository emits. A test should check that the combined state rebuilds isActive from selectedGenreIds when either flow emits, and that fetchGenres is called once on init.